The BLE connection code still logs through the interim `Logger2` class, while the project wants one logging entry point, `app.logging.Logger`. ConnectionManager, DeviceConnection and the GATT operation classes should all log through `Logger`, keeping the same levels, tags and messages. The point is to have consistent logging and to be able to retire the duplicate logger without changing what gets logged.

ConnectionManager logs through `Logger2` in four places. In `acquire` it logs at info when a connection is fetched and at verbose both for the "not found, creating new" case and the "already exist" case; the second verbose line runs even right after a new holder is created, so its wording is slightly misleading. In `release` it logs at info. Each call passes the tag "c", and I want that tag and every message string kept as they are, so the only change here is the import and the receiver of the calls. I assume `Logger` has matching `info`, `verbose`, `debug`, `warn` and `error` methods with the same argument shapes, including the throwable overload that the operations use. That still needs a check before `Logger2` can be deleted.

I'm not wrapping or aliasing `Logger2`. Doing that would leave two entry points, which is the thing this change is meant to remove. The same swap goes into DeviceConnection, SetConnectionPriorityOperation, ReadRssiOperation, RequestMtuOperation and the other callers. A project-wide search for `Logger2` should confirm that nothing still references it. No behaviour changes, so a successful compile plus a quick check that log output keeps its tags is enough.